The test for the Mine tab only confirms that the logged-in user's name "小呱" appears. It says nothing about the rest of the page: the customer service, QR code and settings entries, the order status shortcuts, points, coupons and balance, and the other personal links. It also does not check that tapping "全部订单 >" opens the order list. A regression that drops an entry or breaks that navigation would go unnoticed. Extend the test to cover these.

Right now the test logs in as 13800000001, opens MainActivity, clicks R.id.main_persion and waits for the "User/Mycenter" request. It then checks that the texts collected from NewMineFragment's view include "小呱". It also collects those texts twice, once for the message and once for the check. That is a narrow check. It proves the user data reached the screen, but it leaves every other label and link on the page untested. I want to collect the texts once into a list and assert with containsAll over the full set of labels the page should show. Checking exact strings like "全部订单 >" and "退款/售后" matters, because those labels are what the user reads. The failure message should still print the whole list so a missing label is easy to spot. I also rename the test so its name covers both the user and the entries.

Navigation needs its own check. I click R.id.mine_moreOrder and read the next started activity from the Robolectric shadow of main. I compare its component class name to MyOrderActivity, which means importing that class. This assumes the click starts the activity directly and does not require another login step. That seems likely, since the test has already logged in.